When the splash screen's image has no drawable, the splash activity crashes instead of moving on to the main HTML screen. The user gets stuck or sees a crash at launch. The splash should always hand over to the main screen, even when its image failed to load. In that case the loading circle simply stays where the layout places it.

The splash activity posts a runnable that tints the loading circle and then calls getImageBounds on splashView to work out padding for the circle. getImageBounds returns null when the ImageView has no drawable, and its own doc comment warns that callers unboxing r will throw. The runnable unboxes r[6], r[0] and r[8] straight away, so a missing image ends in a NullPointerException before the handover to Html25518 happens. The smallest fix is to return early from that runnable when r is null. I could invent fallback bounds instead, but without an image there is nothing sensible to align to, so leaving the circle where the layout put it is the honest choice. The doc comment should then drop its warning about throwing. Separately, onDestroy should remove launchRunnable from the handler so a destroyed splash does not launch anything later.

The test builds the activity and calls create, then clears the drawable on R.id.splash_view before start, resume and visible. It idles the main looper and asserts that the next started activity is Html25518. That pins down that a missing image no longer blocks the handover.